The generated typed view for the PduR routing-tables container is only usable as a concrete class. Generator code in the Diag_Asr4Dcm model cannot work against an interface abstraction for PduRRoutingTables, as it already can elsewhere in the model. Other code that should depend on interfaces cannot do so, and it cannot be mocked in tests.

PduRRoutingTables is a final class that extends GAbstractContainer. It exposes DEFREF and a getModuleConfiguration override that returns PduR, but it implements no interface. Sibling views are getting the same treatment: Pdu, ComMPnc and ComMGeneral. PduRDefRefs now imports an IPduRRoutingTables type along with the other PduR interfaces, but its definition references stay typed on the concrete container classes. This class has to declare that it implements the matching interface, or code written against IPduRRoutingTables will not accept it.

I declare the interface on the existing class. I do not replace it or add a wrapper, because DEFREF stays typed on the concrete PduRRoutingTables. I still need to check what IPduRRoutingTables declares. If it has accessors beyond getModuleConfiguration, this class has to provide them, the way Pdu gains getPduLength and the reverse-reference getters. The trailing blank line before the closing brace also goes. A test should probably check that an instance is assignable to IPduRRoutingTables and that getModuleConfiguration still returns the PduR module.